The app host currently exposes screen scaling through several differently named accessors, such as getMetrics, getDevice and getDeviceInfo, and callers pick whichever they find. We want a single display accessor, getDisplay, used everywhere, with the color factory under its new host name. The canvas base class must follow so it keeps building and drawing exactly as before.

The canvas base class touches the host in two places. The color-brightening routine multiplies each channel by degree. If the largest channel is at most 255.999 it builds the color directly through AppHost.instance.createColor. Otherwise it spreads the overflow across the channels using factor and offset, and builds the color the same way. The lineWidth field is initialised from AppHost.instance.getMetrics().scale(1), so the host must already be set when a canvas is constructed. The host interface is being reshaped. Scaling now goes through getDisplay, and color creation goes through a method named createRect. That name reads oddly for a color factory, so I'll check its signature still takes alpha, red, green and blue ints. The old names stop resolving, so all three call sites have to move.

I could keep the old names as deprecated aliases on the host. But the whole point is one entry point, and aliases would let the scattered accessors creep back in. So I'm just switching the calls and passing the same arguments. The arithmetic, the 255.999 threshold and the construction-order requirement all stay as they are. A test should check that brightened colors are unchanged both below and above the threshold, and that lineWidth still equals the display's scale(1).